Toast messages across the app go through a project-local wrapper class, ToastUtils2 in the toast package, instead of the shared toast library the project already depends on (com.hjq.toast). This means two toast helpers live side by side. The home screen, login, diary, profile and callback code each depend on the wrapper for simple messages such as "今日休息哦", "请先登录" or an error's message text. Every toast should come from the library's ToastUtils, so there is one toast path to maintain. What each toast says, and when it appears, should not change.

In MainActivity, toasts go through ToastUtils2.show. All calls pass a String, either a literal like "不可取消打卡哦" or "补卡成功", the text from getString, or e.getMessage(). Elsewhere, LoginActivity calls ToastUtils2.show with a bare resource id such as R.string.need_access_protocol. The replacement therefore has to accept both an int resource id and a CharSequence. The library's ToastUtils.show probably offers both overloads, but I should confirm that before relying on it.

The fix is a mechanical swap. In each file I replace the toast.ToastUtils2 import with com.hjq.toast.ToastUtils and rename the calls. DiaryActivity uses a fully qualified name instead of an import, so there I switch it to the qualified com.hjq.toast.ToastUtils. The two names differ, so the compiler flags any call site I miss. I could instead keep ToastUtils2 as a thin delegate to the library. That would leave two entry points and keep the wrapper alive, which defeats the goal. Once no references remain, ToastUtils2 itself can probably be deleted, but that needs a check across the whole project, including files I haven't opened yet.

One edge case is e.getMessage(), which can return null. That happens in MainActivity's failure branch when inner == 3, and in the various onFail callbacks. I need to check how the library handles a null CharSequence, for example whether it throws or shows nothing, and compare that with how ToastUtils2 behaved. If they differ, the change alters behavior. The library also has to be initialised once at startup before the first show call. I should check the Application setup for that, because ToastUtils2 may have done its own setup.

Control flow stays the same. The hasClick assignments, the early returns and the startActivity calls to LoginActivity and VipActivity run in the same order after each toast. For verification, a build with no remaining references to ToastUtils2 is the main check. After that I'd do a manual pass on a few paths: tap the clock-in button on a rest day, tap a button on the main screen while logged out, and send a code on the login screen. Each should still show the same message.